The local variables that hold the results of `redisHelper.hgetAll` in `ServerDataHandler` are all named `stringStringMap`. The same is true in the ZooKeeper and Eureka register watchers. That name only repeats the type and says nothing about what the map holds. Some of these maps hold per-IP weights, some hold the IPs registered under a register address, and some hold per-register weights. Because they all look alike, it is hard to follow code where one map is merged into another. This work should give each map a name that says what it holds. Behaviour must not change.

In `ServerDataHandler`, several methods read hashes from Redis with `redisHelper.hgetAll(key, env)` and keep the result in a local called `stringStringMap`. The first loop goes over cluster keys. If a key starts with `REDIS_KEY_CLUSTER_REGISTER_PRE`, the map is stored in `cluster` under a key that has `REGISTER_PRE` in place of that prefix. Otherwise the key is stored with `REDIS_KEY_CLUSTER_PRE` stripped. Either way, the stored maps hold weights. The later blocks read the hash at `REDIS_KEY_REGISTER + serverName + COLON + register`, whose keys are IPs. Each of these blocks then replaces every value with the matching entry from `ipWeightMap` and puts the result into `cluster` or `newPushMap`.

The problem is readability, not correctness. In those merge blocks, a map named `ipWeightMap` is copied into a map named `stringStringMap`. A reader has to trace the Redis keys to learn that the second map is keyed by IP. The watcher classes have the same issue. There, the map read from `REDIS_KEY_CLUSTER_REGISTER_PRE + appName` is checked with `k.equals(register)`, so its keys are register addresses and its values are weights.

I will use names that follow the roles the code already implies. In the cluster loop the map becomes `weightMap`. In the register blocks it becomes `ipMap`, which reads naturally next to the existing `ipWeightMap`. In `ZkRegisterWatcher` and `EurekaRegisterWatcher` it becomes `registerWeightMap`. I also plan to rename `appkeys` to `appKeys` so it uses camel case like its neighbours. One option is to pull the repeated overlay step into a shared helper, because the same three-line loop over `new ArrayList<>(ipMap.keySet())` appears three times. I will leave that for a separate change. Mixing structural refactoring into a pure rename makes the review harder and carries a small risk of changing behaviour.

Edge cases come down to keeping semantics exactly as they are. The copy into `new ArrayList<>(...keySet())` before calling `put` inside the iteration must stay. Without it, writing to the map while iterating its live key set could be unsafe. The `ipWeightMap != null` guard stays too. If `ipWeightMap` has no entry for an IP, `ipWeightMap.get(ip)` still puts null for it, and I am not addressing that here. In each lambda I have to make sure the new name does not clash with another local in the enclosing scope. `ipMap`, `weightMap` and `registerWeightMap` are not used anywhere else in these methods, so the code stays legal Java. The loop variables `it`, `ip` and `register` are not touched.

The change reaches beyond this file only in the two watcher classes, which use the same `stringStringMap` pattern around `REDIS_KEY_CLUSTER_REGISTER_PRE`. Renaming there at the same time keeps the vocabulary consistent. Every identifier involved is a local, so no callers or signatures change. A search for any remaining `stringStringMap` is still worth doing to catch other copies.

Since nothing should change in behaviour, a test should pin down outputs. Given fixed Redis contents (a cluster-register hash, a cluster hash, and register hashes keyed by IP), the maps built in `cluster` and `newPushMap` should have the same keys and the same overlaid weights as before. For the watchers, the computed sign of a register's weight should stay the same when `isRegister` is true and when it is false. Existing tests for these paths, if there are any, should pass without edits. The compiler catches any missed reference.